The settings cases of SuspendCaseRunner (14, 15 and 29) write a mode, a quality for each side, and a scale to the preferences store. No file yet gives the keys they write under, so those cases cannot be built into the merged class. The keys are needed so the settings can be saved and read back.

Today CoroutineLauncher holds only small static helpers, such as withContext, which passes the caller's continuation straight through to BuildersKt. The settings cases now join the merged runner, and they reference stored keys that nothing defines. No file shows the keys' names or types. So I pick the least that the use implies: an int for the mode, an int quality kept separately for the left and right sides, and a float for the scale. The names are plain strings: "mode", "quality_left", "quality_right" and "scale".

I make them public static final fields on CoroutineLauncher because the runner already calls into that class, and I type them as the raw Preferences.Key. I could add a separate keys holder, but the runner already imports from CoroutineLauncher. Elsewhere, case 23's flag key comes from ModifierNodeInvalidation.of, and the settings classes (SettingsSnapshot, SettingsPatch, ThemeSettings) need their own definitions. A test should check that a written value reads back under the same key with the expected type, and that the left and right qualities stay separate.